The store-client factory and the paywall-offering helper in this class are hard to follow because the types they use have unclear names. The store enum, the state provider, the offering, the returned store-client interface, the Play and Amazon client classes and the logging helper all read as meaningless letter-and-number identifiers. The same types recur throughout the billing and logging code. We want them to carry descriptive names everywhere they are used, so readers can tell at a glance which store is being built and what is being logged. Behaviour, log text and error messages must not change.

Right now the static function `s` takes a store value typed as `y3_2` and a state provider typed as `m3_2`, and returns an `hc.n_2`. It switches over `y3_2.TEST_STORE`, `PLAY_STORE`, `AMAZON` and `GALAXY`. Test and Play clients get a `Handler` on the application's main looper. Amazon and Galaxy are built inside try blocks that catch `NoClassDefFoundError`, log a hint about adding the purchases-amazon or purchases-galaxy dependency, and rethrow. Any other value is logged and rejected with an `IllegalArgumentException`. Separately, `i` takes an `xb.v0_2` offering, reads its components data, and logs any deserialization failure through `g0_2.a.l` before skipping the assets. None of these names says what the type is. A reader has to chase each one to learn that `dd.j` is the Play client and `bc.r_2` is the Amazon one.

The cause is simply naming. These types are shared with the logging path, the Amazon purchase callbacks and the Play connection code. Those places still spell out `hc.d0_2`, `hc.o_2` and `xb.s0_2` for log intents, the log threshold and log levels. I want each type renamed at its declaration: the store enum to `Store`, the state provider to `StateProvider`, the offering to `Offering`, the client interface to `StoreClient`, the Play and Amazon classes to `PlayStoreClient` and `AmazonBilling`, and the logger to `LogUtils`. Every use site then changes with it. I considered typealiases or explanatory comments in this file alone, but they would leave the other files reading the old names. Renaming the declarations keeps a single name per concept across the project.

In this file the work is mostly imports and signatures. The imports of `g0_2`, `m3_2` and `y3_2` go away, and the new packages come in. The `when` arms switch to `Store.*`, and the constructors become `PlayStoreClient(...)` and `AmazonBilling(...)` with the same argument order. All four `LogUtils.a.l` calls keep exactly the same tags and message strings. I leave `ke.c_2.m`, `ud.TestStoreBilling`, `com.google.firebase.storage.l_2` and the return type of `i` alone, since giving them names is separate work.

I have to keep a few things fixed. The `else` arm must stay, so an unexpected store still produces the "Incompatible store (…) used" log and the matching `IllegalArgumentException`. The `NoClassDefFoundError` catches must stay around the Amazon and Galaxy construction, because those modules are optional on the classpath. The listener parameter is still typed `hc.j`, so the `hc` package does not disappear from this file entirely.

Beyond this file, every reference has to follow:
- Log-intent uses of `hc.d0_2` become `LogIntent`.
- The threshold `hc.o_2.a` becomes `LogConfig.a`.
- Levels in `xb.s0_2` become `LogLevel`.
- The error type `xb.f2_2` becomes `PurchasesError`.
- The transaction `ld.m0_2` becomes `StoreTransaction`.
- The `w6.a_2` cast in the connection-ending task becomes `BillingClient`.
- The Amazon log-message lambda becomes `LogMessageLambda`.

Other callers of these types probably exist in files I haven't touched yet, so a full build is the real check that nothing was missed.

Since behaviour should not move, tests should pin down outputs rather than names. `s` with `TEST_STORE` should return the test billing client, and `PLAY_STORE` should return the Play client. An unsupported store should throw `IllegalArgumentException` with the unchanged message. `i` given an offering whose components data fails to deserialize should return without throwing and emit the same error log line, including the offering identifier.